DateTimeUtilTest changes the JVM-wide default time zone for each test and then restores it. That global state can leak into other tests running in the same process. The test should rely on a zone fixed for the whole test run, and it should fail clearly when that zone is not in effect.

Right now DateTimeUtilTest saves TimeZone.getDefault() in a @Before method, sets the default to GMT+02:00, and puts it back in an @After method. That touches process-global state. Other test classes in the same JVM probably share that state, and a mid-run switch of the default zone can confuse code that caches it. I'd rather have the build pin the zone once, through surefire's argLine, that is a -Duser.timezone setting. That setting still needs to be checked or added in the build file.

With that in place, the test no longer sets anything. It only asserts in @Before that the default zone's raw offset equals GMT+02:00's. If the build is run without that setting, every test fails with a clear assertion instead of passing by accident in a UTC zone. I compare raw offsets rather than zone IDs, so an equivalent ID spelling still passes. I also remove the @After import and the saved field, which are no longer needed.